In the workflow overview, picking a different status from the workflow's status button changes the button but never reaches the workflow, so saving leaves the old status in place. A status chosen there should be written to the workflow and persisted when the module is saved.

In WorkflowOverviewController.initialize, statusButton.statusProperty() is bound one-way to taskStatus. The button shows whatever the controller's property holds, but a choice made in the button never flows back. The InvalidationListener on taskStatus is what writes the status into the session's workflow and marks the session dirty once the controller is ready. Because the button cannot push into taskStatus, that listener never fires for a user pick, and nothing is saved. I also need to check whether a one-way bound status property can be set from the button at all. If setting it throws or is ignored, that would explain the silent failure.

Making the binding bidirectional is the smallest fix. It keeps the listener as the single path into the session, so loading a workflow and picking a status behave the same. The readiness guard should still stop the initial load from marking the session dirty. I could instead add a separate listener on the button property, but that would duplicate the write logic. The test opens W-1, fires "Closed" on the TaskStatusButton currently reading "IN PROGRESS", saves the module and reloads W-1. It checks that getWorkflowTasksStatus() returns TaskStatus.CLOSED, which proves the change went through to storage and did not stop at the UI.